The file manager screen no longer compiles against the current shared libraries. The AioIcon type is now nested inside AioIconProvider, StorageStats sits in a different package, and isFeatureEnabled no longer overrides anything in the base activity. The screen needs to build again and behave exactly as before.

FileManagerMainActivity still imports AioIcon from base.android.view and StorageStats from framework.base.storage. It also marks isFeatureEnabled with @Override. The shared code has been reorganised: AioIcon is now nested as AioIconProvider.AioIcon, the same move other screens such as the duplicate-file view and AppManagerActivity are taking up, and StorageStats now lives in device.storage.info. The @Override has to go as well. The compiler rejects that annotation when the method no longer overrides anything, which probably means BaseTitlebarFragmentActivity no longer declares it.

I only repoint the imports and drop the annotation, leaving isFeatureEnabled returning true. Callers may still use it directly, and that is worth a quick look. Adding the method back to the base class would undo the library's reorganisation. I should check that StorageStats and AioIcon keep the same members this file uses. The real test is a clean compile, then opening the screen and confirming the icons and storage figures show as they did before.